The AudioCacheService code passes bare numbers where the Android platform defines named values: the preferences mode, the API level check for notification channels, and the channel's lockscreen visibility. A reader has to look these numbers up to know what they mean. Use the platform's named values instead, with behaviour left exactly as it is, so the service is easier to read and review.

Three spots use bare numbers. The two helpers that read and write the "notfound_" + filename flags both open the "AudioCacheService" preferences with mode 0. The notification setup in the service compares Build.VERSION.SDK_INT against 26 before it creates the "audio_cache" channel. That channel then gets setLockscreenVisibility(-1). Each of these has a platform name with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Notification.VISIBILITY_SECRET is -1. The existing comment already says channels exist only from API 26, so naming it O makes the guard match the comment. Because each swap is a compile-time constant with an identical value, nothing changes at runtime.

I am leaving other literal strings alone, such as getSystemService("notification"), to keep this to the numeric magic values. Two things still need a look: that Notification is imported in this file, and whether other numeric literals elsewhere in the service deserve the same treatment. No new test is needed. Existing tests around caching and the foreground notification should still pass unchanged.